The shop data layer's parameter names do not say what they carry. The product list takes ageGroup, sortType, price and num. The collect calls take a bare type and classIf. Readers cannot tell what each value means or which one goes where. I want names that match what the request actually sends, with the product-list filters in a sensible order, so callers stop passing the wrong thing.

Today getProductList takes nine arguments and forwards them positionally to apiServices.getProductList. Its names (ageGroup, sortType, price, num) do not describe the values: a single price string, a sort type, an age group and a count. They should instead describe a listing type, a min and max price, the location fields and a page number. getCollectList(type) is really a page, and toggleCollect(type, classIf) is really an item id plus an add/cancel state. I am renaming these to keyword, listingType, minPrice, maxPrice, province, city, district and page, plus page, id and state. I am also regrouping the filters so keyword comes early and province precedes city and district. The same clean-up is happening in the order and user models.

The risk is that the type sequence of getProductList stays Int, String, Int, then five Strings, then Int. Reordering therefore compiles silently. Every caller and the apiServices declaration probably need checking by hand so each value lands in the matching slot. toggleCollect keeps its rule: 1 adds and anything else, including 0, cancels, with the id passed to both calls. A test should pin that each getProductList argument reaches the right request field, and that toggleCollect routes state 1 versus 0 correctly.